The simulated BLE test devices each carry their own copies of the same byte helpers: hex formatting, frame building and hex checksum. Tracker2023Device repeats Tempo4Device's checksum routine line for line. There should be one shared copy, so that a fix lands everywhere and the devices cannot quietly drift apart.

Tracker2023Device has a private checksumHex. It walks the hex string two characters at a time and parses each pair as a byte. It sums the bytes, masks the sum to 0xFF and returns two uppercase hex digits. Tempo4Device has a private method with the same name and body. Tracker2023Device already imports several static helpers from Tempo4Device, such as hex, pause, toBcd and bcd, so the natural move is to drop the local copy and import Tempo4Device's. That means making Tempo4Device.checksumHex package-visible instead of private. A new utility class would be heavier than needed, because Tempo4Device is already the shared helper source.

The same cleanup applies to AxtroFitDevice. It should take frame and hex from Tempo4Device, and its own hex should go. Tempo4Device.hex then needs to be public. CareeachDevice and PPHAxtroFitTrackerTest call AxtroFitDevice::hex today, so they must switch to Tempo4Device. Because the bodies are identical, behaviour should not change. The existing tests should still pass, including the frame-string assertions in PPHAxtroFitTrackerTest, such as the expected "A5" checksum on the password frame.